In the one-key login helper, the view delegate for the custom top layout is named `buttonView1`. That name suggests a button and is numbered for no reason. A reader has to look at where it is used to see what it is. It should have a descriptive name so the login UI setup reads clearly.

Inside the OneKeyLoginHelper setup, a local `AbstractPnsViewDelegate` named `buttonView1` is built. Its `onViewCreated` wires up the custom top view. It is then handed to `configBuilder.setLayout(R.layout.layout_one_key_login_top, ...)`. It is not a button, and there is no second one, so the name misleads. I am renaming it to `topViewDelegate`. That matches the layout it inflates for, and it matches the `top` builder result that comes right after.

This is a pure rename of a local value. Its only use is the `setLayout` call that follows. The logout-then-post logic inside `onViewCreated` and the rest of the configuration stay untouched. No other files refer to a local, so nothing else has to change. There is no behaviour to test. Compiling is enough to confirm the one reference was updated.